The web game play call does not go through the same helpers as the other network callers. It imports IoDispatcher from an odd package, StringFormatter from a Glide engine package, and the `current` user-env extension, and it calls `executeRequest`. These need to match the APIs the rest of the codebase now uses, so the file compiles and behaves consistently. Request handling and results should stay the same.

Right now `webGamePlay` builds a `BaseRequest` for `GetWebGameReq(gameId)` using `UserEnv.current()`. It then runs `executeRequest(IoDispatcher, "getWebGame", FetchWebGameCoroutine(request, null))` and branches on the result. Its imports come from places the other callers are moving away from: `Zj.IoDispatcher`, the Glide-package `StringFormatter`, and the `current` extension. The banner, opening-ad, SMS-check and family callers all obtain the environment through `UserEnvProvider.getUserEnv()` and issue calls through `b_2.o(dispatcher, name, continuation)`. The opening-ad and family callers also take IoDispatcher from `scheduler`. I'm bringing this file in line with them. I'm switching the dispatcher import to `scheduler.IoDispatcher` and StringFormatter to `text.StringFormatter`. The request goes through `b_2.o` with the same tag and continuation. The name `b_2` is unclear, but it is the shared entry point here, so I'm not adding a separate wrapper of my own. The `executeRequest` import still sits alongside it and probably needs a look to see whether it's now unused.

The `when` over `ApiSuccess`, `Failure` and the rest stays unchanged. So does the trailing assignment that leaves the enabled flag false. A test should check that a successful `GetWebGameResult` still reaches `onUrlReady` and that a failure still ends with the flag false. It should also confirm the request carries the environment from `UserEnvProvider` under the "getWebGame" name.